The network callbacks in the cancel-account screen parse server responses into variables with cryptic names such as j and datObject. The logout success handler also reads BaseInfo.logSwitch into a local that is never used. This makes the response handling harder to read and review, and it is inconsistent with the cleanup going on in the related settings, personal-data and WeChat screens. I want the callbacks to read clearly, with descriptive names and no dead locals. Behaviour must stay exactly as it is: the same toasts, the same code checks, and the same pop handling.

Several onSuccess handlers in CancelAccountActivity decode the response with JsonDecoder.decodeJson into a local called j, then read "code" and "info" from it. The logout handler also pulls the "data" object into datObject and reads "pop" from it. When pop equals 1 it sets BaseInfo.pop_open and stores the data object in BaseInfo.pop_text. That block sits inside a try that swallows JSONException, so a missing "data" or "pop" leaves pop_open unchanged and the logout still continues. Just after it, a val logSwitch = BaseInfo.logSwitch is assigned and never used before ActivityStack.finishAll().

The fix is pure renaming plus dropping the dead local. I will use json for the decoded response, since PersonalDataActivity already uses that name for the same pattern, and dataObject for the data sub-object. I am not going to pull the repeated decode/code/info sequence into a shared helper. Each handler then does something different with the result, and a helper would widen this beyond a readability pass. Removing logSwitch is only sound if reading BaseInfo.logSwitch has no side effect. It reads like a plain field, but I should still check whether it is a property with a getter doing work. The same unused read also appears in PersonalDataActivity's logout path and should go there too, for consistency.

Edge cases are the ones already handled. In the logout handler, the JSONException catch keeps logout running when the pop data is absent, and renaming inside the try does not change which calls can throw. A test should pin down the following. A response with code 0 takes the success branch and shows info. A nonzero code returns early after the toast. A logout response with pop 1 sets pop_open and pop_text. One without a data object leaves pop_open untouched and still finishes all activities.